The Robolectric screen tests launch screens from the application context instead of from another screen. Real users always arrive at these screens from another screen. The tests should start each screen the same way, so that they exercise realistic navigation and pick up intents started by a real screen.

Right now FeedbackActivityTest calls UIUtils.showFeedbackActivity with RuntimeEnvironment.getApplication(). It then passes null to Screens.openStarted. On null, openStarted reads the next started activity from the application's shadow. Launching from the application is not how the app runs: a screen always starts the next one. Any behaviour that depends on the starting context, such as task flags, may differ there or go untested. The null branch in openStarted exists only to support that shortcut.

I'll give Screens a helper that builds and sets up a plain Activity to act as the caller. Each test starts its screen from that caller and passes the caller to openStarted, which then always reads from the given activity's shadow and drops the application branch. This applies to every screen test that used the application: Login, AddToDoulist, Settings, Doulist, Show and Feedback. Where a test signs in, I create the caller before signing in. The test should pin that the intent comes from the caller and names FeedbackActivity, and that clicking send leaves the screen not finishing.